Choosing a file to open, or a file to save to, currently needs the heavier repository-aware chooser. Some features only need the platform's ordinary open or save dialog, with the title from their settings and an optional extension filter. Without a filter, every file should be listed.

Today this class only offers createFilteredDialog. It builds a FileChooserDialog from a title, a previous path, a RepositoryGrouping, a prompt, a PathFilter3, a DialogParent and a Composite. That is far more than a plain "pick a file" step needs. I want two small factories beside it, one for open and one for save. Each takes a nullable FileExtensionFilter, the matching OpenFileSettings or SaveFileSettings, and a button text, and returns a FileDialogChooser. The chooser wraps SWT's native FileDialog. The only difference between the two factories is the style they pass, SWT.OPEN or SWT.SAVE, so I need the SWT import here.

The chooser handles the rest. It picks the parent shell, asks for overwrite confirmation only in save mode, sets a filter only when one is given, and preselects the current file. The title comes from settings.getTitle(). The native dialog has no way to set the button label, so buttonText is accepted but not used. A test should check three things: the open and save factories produce the right style, the title comes from the settings, and a null filter is tolerated.